The progress screen's view model no longer builds against the current repository and helper APIs. Several of those APIs now take differently named parameters, and the progress preferences can no longer be written by plain property assignment. The screen must keep working exactly as it does today. It still loads the selected workout program, falling back to SL5x5, and still recalculates the progress entries. The E1RM, reps, volume and weight toggles must still flip and persist. Bookmarking an exercise must still add it to or remove it from the stored list. Nothing the user sees should change.

Today `ProgressViewModel` calls `databaseRepository.getProgramDefinition` with a `programId` argument. It calls `calculateProgressDataEntries` with `program` and `workouts`. It writes preference state by assigning to properties on `progressPrefsRepository`, such as `isToggleE1rmEnabled` and `bookmarkedExerciseIds`. Those signatures have moved. The program lookup now takes `id`, and the entry calculation now takes `currentProgram` and `allWorkouts`. The prefs repository now has explicit setter functions for the toggles and the bookmark list, and probably keeps only read access on the properties. The reads elsewhere, such as `prefs` and `bookmarkedExerciseIds` in `ProgressListViewModel`, also point that way. As written, this file fails to compile.

I'm keeping every call site named, only with the new names, rather than switching to positional arguments. With named arguments, a later reordering of parameters in `calculateProgressDataEntries` cannot silently swap program and workouts, or the two weight units. For the toggles, each handler still reads the current flag, for example `isToggleRepsEnabled`, and passes its negation to the matching setter. That could be `setToggleRepsEnabled`, `setToggleVolumeEnabled`, `setToggleWeightEnabled` or `setToggleE1rmEnabled`. It then calls `updateData` only when `exerciseId` is non-null, as before.

The bookmark handler keeps its logic. If the id is already in `bookmarkedExerciseIds`, it is removed from a mutable copy; otherwise it is added. The copy goes to `setBookmarkedExerciseIds`, and `_exerciseBookmarkedFlow` still emits the negation of `isRemoved`. The `?: "SL5x5"` fallback and the early `return@launch` when no program definition is found also stay the same. If the lookup yields nothing, the buttons, name and entries keep their previous values.

The other call sites that move along with this one need the same treatment. `ProgressListViewModel`, `ProgressActivity` and `HistoryListViewModel` follow renamed parameters and fields, and any further users of the prefs repository setters probably still need a look. A test should cover a few things. Calling each toggle handler twice should return the stored flag to its starting value, and the first call should trigger a data refresh when an exercise is set. Toggling the bookmark on an unbookmarked exercise should persist a list containing it and emit true. Toggling again should remove it and emit false. Finally, with no stored settings, the program lookup should be asked for "SL5x5".